When a photo in the image grid is dragged more than one slot, the saved order goes wrong. After dragging the first photo onto the third, tapping a thumbnail opens the preview on a different photo than the one shown. The stored order should match what the user sees on screen.

Right now onItemMove in ImageRecycleAdapter calls Collections.swap(mData, fromPosition, toPosition), and then notifyItemMoved(fromPosition, toPosition). These two do different things. notifyItemMoved makes the RecyclerView lift the item out and reinsert it at the target, so the items in between shift by one. swap only exchanges the two end elements. For adjacent positions the two give the same result. When the drag callback reports a jump across several slots, as happens when the first child is moved onto the third, the list and the display disagree. Later a click then sends the wrong image and index to FullScreenPreviewActivity.

I'll make the data match notifyItemMoved by doing mData.add(toPosition, mData.remove(fromPosition)). This handles both directions correctly, because after the removal the index toPosition already refers to the final slot. It also means the Collections import is no longer used. The test should drive ItemDragHelperCallback.onMove from child 0 to child 2. It should then click the view that is shown second and check that the preview opens on the image that was previously second in the list, which is now first.